The message-deletion test only covers deleting a root and its replies. It never checks deleting a leaf reply on its own. The test should confirm that removing a leaf clears its parent's children status and leaves the rest of the reply chain intact.

The existing test builds a root, a reply to it, and an unrelated "other" message. It then deletes the root and checks that only "other" remains and that the reply is no longer referenced. That covers cascading deletion from the top. It says nothing about deleting a message at the bottom of a chain, where the parent has to lose its child link and the grandparent has to keep its remaining descendant. I want to add a third level, a "leaf" replying to "reply".

I delete the leaf first. Then I assert that hasChildren on "reply" is false and that getDescendantsOf "root" is exactly a list of "reply". This pins down that leaf deletion neither leaves a stale child entry nor removes too much.

The leaf is created before the recorder is attached, so its creation is not recorded. Its deletion happens after attachment, though, so it probably adds an event. Any later assertions on the recorder's contents may need a look.

The existing root deletion should still leave only "other", since the leaf is already gone.